When the schedule screen cannot reach the server, it says "В этот день серий нет", as if nothing airs that day. The home screen stays blank in the same situation. Users can't tell a network failure from a genuinely empty day, and the only way to try again is to leave the screen or restart the app. Both screens should clearly say the data failed to load ("Не удалось загрузить") and offer a "Повторить" button that reloads the data in place. A successful retry should bring the normal content back.

Right now ScheduleScreen loads ongoing anime in a LaunchedEffect keyed on Unit. On an exception it prints the stack trace, and the finally block clears isLoading. That keeps the spinner from running forever, but ongoingAnime stays empty, so the filtered list for the selected day is empty and the "no episodes" text appears. A failed request ends up looking exactly like a day with no releases. Because the key is Unit, nothing can run the effect again while the screen stays in composition.

I'll keep the result of the last fetch in a loadFailed flag, set to true in the catch and back to false on success. I'll also key the effect on an attempt counter instead of Unit. Bumping the counter relaunches the same effect, so I don't need a separate refresh path or a coroutine scope to reload by hand. The render branch gets a new case between the spinner and the list: when loadFailed is set, it shows an error message with a retry button. The retry sets isLoading back to true before incrementing attempt. Without that, the error view would stay on screen until the request finished, with no sign that anything is happening. The finally block clears the spinner again whichever way the retry ends. A retry that fails again just lands back on the error view.

HomeScreen has the same problem, and its grid simply renders empty. I'll turn the error view into a small public composable, LoadError, that takes an onRetry callback, so both screens show the same message and button. HomeScreen gets its own failed flag and attempt counter, plus the mutableIntStateOf import it still lacks. HomeScreen has no loading state, so its retry only increments attempt. Whether LoadError needs an import in HomeScreen's file depends on the packages, and I still need to check that. The schedule file needs the TextButton import.

The existing UI test switches the backend to failing and expects "В этот день серий нет" while "Уже вышла" is gone. That expectation now has to change. With failures on, the home tab should show "Не удалось загрузить". The schedule tab should show the same text and not the empty-day message. Then the test turns failures off, taps "Повторить", and waits for "Уже вышла" to confirm the retry actually refetches and renders the list.